The purchase list adapter no longer fits the rest of the purchases feature. The presenter, the add-on banner delegate and the card binder now use the shared `Action` type for dispatch, `PurchaseRequest` for plan selection, untyped item binders and the `app.ui` view helpers. The subscription and premium models and the section items have also been renamed. The adapter still expects the old helpers, field names and loose `Any` callbacks, so the screen does not build. It needs to work against the current APIs and keep its behaviour: plan highlighting, auto-selection, title formatting and CTA visibility.

Today the adapter builds a fixed list of item binders for subscription items, premium items, FAQ, feature compare, feature header, section headers, the add-on banner, the info text and the skip CTA. It sets padding and visibility through static `ViewUtils` calls and `view.dp`. It resolves text with `resolveText(context)` on the text value, and it decides the "/suffix" part of a subscription row title with `resolvePeriodSuffix`. Its `dispatch` and `select` callbacks are typed `Any`, and the binder list is `ItemBinder<*>`. The files around it have moved on. `AddOnBannerDelegate.createDelegate` takes `(Action) -> Unit` and returns a plain `ItemBinder`. `PurchaseCardBinder` hands a `PurchaseRequest` to `startPurchase`. The presenter dispatches `Action` and passes a `select` lambda that wraps a request in `PurchaseAction.SelectSubSku`. So the adapter is the piece that no longer lines up.

I'll narrow the constructor to `dispatch: (Action) -> Unit` and `select: (PurchaseRequest) -> Unit` rather than keep `Any` and cast. The callers already speak those types, and a cast would only hide the next mismatch. The binder list and the protected `items` accessor become `List<ItemBinder>` to match what the delegate returns. `InvokeOnClickListener` takes `(Action) -> Unit` and sends `SectionDivider.INSTANCE`, since the divider is now referenced through its instance.

For view helpers I'll switch to the `app.ui` extensions: `setPaddingTop`, `setPaddingBottom`, `setPaddingStart`, `setVisible`, `dpToPxView`, and `context.resolveText(...)`. I'll also use the platform `view.requireViewById` directly. That keeps the existing bind-time failure for layouts missing a required view, such as the skip button. The feature compare binder calls `applyFreemiumState` as an extension on the view, and the feature name import changes to `getFeatureTitle`.

The model renames are mechanical but need care, because several of them feed logic. `period` becomes `subscriptionPeriod` in four places: the highlight default (yearly when nothing is selected), the title's period word, the period label passed to `periodLabel`, and the auto-select check that skips reporting yearly plans. `purchaseRequest()` becomes the `request` property in the highlight comparison, the row click and the auto-select lookup. `priceText()` becomes `price`. For premium items, the subtitle now comes from `subTitle`, the badge from `dateText`, and the CTA link from `manageableSkuOnGooglePlay`. The section classes `SkipCta` and `PurchaseInfo` become `SectionFooter` and `GraphicHeader`, and the header text comes from `SectionHeader.title`.

A few edge cases need care. With `resolvePeriodSuffix` gone, I'll append "/" and the label only when the lowercased period label is not blank, using `ifBlank { null }`. A blank label should therefore give a title with no trailing slash. The CTA on premium items is still hidden, with no listener set, when the link is null or blank. The FAQ binder will set both title and list visible outright instead of reading `section.isVisible`. That only matches the old behaviour if hidden FAQ sections never reach the list, so whether `FaqSection` still carries a visibility flag, and whether the presenter filters on it, still needs a look. The auto-select path still returns early when no subscription item matches, leaving the flag unset.

Tests should pin down these behaviours:
- the row title for month, year and lifetime, including the separator and price;
- whether "/" and the label are appended;
- highlighting that falls back to the yearly plan when nothing is selected and otherwise follows the selected `PurchaseRequest`;
- auto-select that sets the flag on any match but calls `onAutoSelect` only for non-yearly plans;
- the premium CTA hidden for a blank link;
- the skip button dispatching `SectionDivider.INSTANCE`;
- a row click calling `startPurchase` with the item's `request`.